In LoginActivity, the two WeChat login views are held in fields named with snake_case abbreviations (ll_wx_login, btn_weixin_login). The other view fields are descriptive camelCase names like loginButton and registerText, so these two are hard to read and search. Give them descriptive camelCase names that fit the rest of the class. Nothing should change for users: the WeChat login row must still show only for Chinese and its button must still respond to clicks.

LoginActivity keeps its views as public fields: titleText, passwordInput, forgotPasswordText, registerText, loginButton and so on. The two WeChat fields are the odd ones out. ll_wx_login is a LinearLayout that the language setup shows or hides depending on StrUtils.isChinese(). btn_weixin_login is a Button wired to the activity's OnClickListener. They are probably named after their layout IDs, and they mix "wx" with "weixin" for the same thing. I'll rename them to wechatLoginLayout and wechatLoginButton, following the type-suffix pattern already used by loginButton and forgotPasswordText.

I'm renaming only the Java fields. The layout IDs R.id.ll_wx_login and R.id.btn_weixin_login stay as they are. Renaming those too would mean editing the XML and any other code that refers to them, which widens a readability cleanup for no real gain. The findViewById calls keep the old IDs and assign to the new fields.

Inside the class, each field is used in three places. The declaration and the findViewById binding are two of them. The third use differs: the layout's setVisibility call in the language setup, and the button's setOnClickListener call. onClick probably compares view IDs rather than field references, but I'll check that it still handles the WeChat button. The fields are public, so I also need to search the project for outside references, though I expect none. A quick manual check covers the behaviour: with Chinese the row is visible and tapping the button starts WeChat login, and with other languages the row is gone.